The board's size is hard-coded as 20 in many places. The click handlers check whether a click falls inside the board against 20 on both axes, and the physics code measures a ball's height as 20 minus its y. A board of any other size would reject valid clicks or compute wrong energies. The board dimensions should come from one configurable source that all of this code honours.

In DeleteHandler, a click is converted to board coordinates X and Y by subtracting JGBBoard.borderWidth and dividing by JGBBoard.L. It counts as inside the board when both are at least 0 and at most the literal 20. The same literal sits in the move, make, rotate, connect, key-connect, ball and absorber handlers. The two physical worlds also use 20 as the reference for height in their energy calculations. If the board size changes, every one of these copies has to be found and edited, and any that is missed fails without an error.

I'll read the limits from GameOptions, using getMaxBoardWidth for X and getMaxBoardHeight for Y, rather than adding a local constant to each class. GameOptions already supplies settings such as the gravity constant. Width and height stay separate so a non-square board works. The comparisons keep their current inclusive upper bound. AbsorberHandler keeps its strict lower bound, which leaves that existing behaviour as it is. A test should check that with the default options a click at exactly the maximum edge is still accepted, and that one just past it is ignored.